In the face tool's work-buffer code, the side length of the square interpolation grid (radius*2 + 1 points) is held in a local variable named `tmp`. That name says nothing about what the value is. It is used for loop bounds, the row stride, row stepping and the copy-back count, so anyone reading or changing the interpolation has to work out its meaning again. The variable should be renamed so that it describes the grid dimension, with comments updated to match. Behaviour must stay exactly the same.

The method fills a square work buffer, `modPixels`, that holds two ints per point. Point (x, y) sits at index y*stride + 2x, where stride is twice the grid side. After `modifier.apply` runs, two passes fill in the missing points. The first pass walks the even rows and sets each odd column to the mean of its left and right neighbours, moving the row start forward by side*4 ints each iteration. The second pass sets each odd row to the mean of the rows above and below. The copy-back step then uses side - 2 as its count. All of these quantities come from one value, radius*2 + 1, stored in `tmp`. The name hides that this is the number of grid points per side, and the comment that introduces it ("tmp x tmp points") only partly explains it.

I'll rename it to `gridSize`. That name matches the comment's description of a square grid, and "size" fits better than "width" because the same value bounds both x and y. I'll also update the two comments that spell out the old name. Another option would be to replace the repeated `tmp*4` with an expression in terms of `stride`, but that changes the arithmetic text, and I want this to be a pure rename that is easy to check. Other odd names such as `rowStart1`, `idxMod1` and `i1` stay as they are, to keep the change narrow.

The variable is local to the method, so nothing outside it depends on the name. I need to replace every use, including the loop bounds, the stride, both row increments and the count, so that no stale `tmp` reference is left behind. A test for this is mostly a regression check: run the tool on a fixed image with a known radius and centre, and confirm the pixel output matches the output from before the rename. That should include a small radius such as 1, where count becomes 1, and a region clipped at the image edge.